The Wi-Fi widget decides whether to connect by comparing the Wi-Fi state against bare integers such as 3 and 1. Nobody reading the code can tell which states these are. The checks should read as named Android Wi-Fi states, with the same behaviour as now.

Two places in the widget compare wifiManager.getWifiState() against magic numbers. When listening is set, it calls connect(context) only if the state equals 3. Inside connect, it scans and looks for networks only if the state is not 1, which the Chinese comment says means "Wi-Fi is not off." Android defines WIFI_STATE_ENABLED as 3 and WIFI_STATE_DISABLED as 1, so I can swap in those constants without changing behaviour. That is better than adding local constants or more comments, because the framework names are the documented contract.

Both states have edge cases that stay as they are. The check in connect still accepts ENABLING (2), DISABLING (0) and UNKNOWN (4), since it only excludes DISABLED. I am keeping that, because tightening it would be a separate behaviour change. Nothing else needs to change. A test should mock WifiManager and confirm that connect runs only for the enabled state, and that scanning is skipped only when the state is disabled.